The Robolectric journey tests for the works screens (the auction hall, auction settings, collateral charge, buying and others) each carry their own private copy of the same helpers. These are a clock-advancing wait loop, a way to open a work's detail page and wait for it to settle, and, in the settings test, a first-launch routine copied from the hall test. The copies are starting to drift, and every new journey test copies them again. I want one shared place for these helpers so that each test reads as the journey it describes and any fix to the waiting logic lands once.

Right now AuctionHallTest defines a private ticking(cond) that delegates with a 15000 ms budget, and a ticking(cond, ms) that runs the paused main looper one task at a time. It advances ShadowSystemClock by 16 ms per task, so the pull-to-refresh header, which re-posts itself, can finish its animation. Between passes it sleeps 20 ms. It returns quietly when the budget runs out if ms is under 15000, because the constant-false form is used only to let the program run for a while. At 15000 it throws. The other journey tests carry the same shape. AuctionSettingTest has its own start() and hall(), and the collateral and buy tests have their own open(worksId) and ticking. BuyTest also has a private find.

The cause is plain copy-paste. Each test needed a stepping clock and a settled detail page, and each grew one. That is harmless until somebody adjusts the 16 ms step or the settle condition in one file and not the others.

I'm moving ticking into Screens, which already owns open, click, next, dialog, toast, text and until, so waiting lives beside the other screen helpers. It keeps both overloads and keeps the meaning that a budget under 15000 just runs the program. Calling code then only swaps ticking for Screens.ticking. Opening a work page becomes Screens.workPage(worksId, ms) for callers that want an extra settle period, which is 500 ms here. BuyTest calls a one-argument Screens.workPage(2005). What that form settles for, and how the two forms relate, is decided in Screens. The hall test used to wait for include_bottom to be visible and the PtrFrameLayout to stop refreshing, then tick 500 ms more. workPage has to keep doing exactly that, or the click on tv_auction_hall may land before the page has loaded.

I considered a common base class for the journey tests instead. But these tests use AppRunner through @RunWith, and the existing style is static helpers on Screens. A static helper fits better than inheritance. For the auction-specific steps I'm not moving them into Screens. start() and hall() stay in AuctionHallTest and become package-private static, and AuctionSettingTest calls them there. They belong to the live-room journey: accepting the terms starts the IM SDK the room runs on, and entering the hall makes the user a viewer. Screens would be the wrong home for that. The doc comments should say so, since AuctionSettingTest relies on that viewer side effect when it looks for 新手藏友 in the user list.

startAndSignIn shrinks to start() plus Screens.login. Its comment no longer needs to mention the SDKs, because start() documents that. hall() keeps its 1500 ms run after opening so the bids, chat history, room join and delayed session entry all happen before it returns. The unused imports go once ticking and open leave the file: Looper, Intent, ShadowPausedLooper, shadowOf, PtrFrameLayout and BooleanSupplier. ShadowSystemClock and Duration stay for the 3-second advance in start(). View also stays because other parts of the file still reference it.

Edge cases all sit in the moved ticking. The constant-false call must still never throw under 15000 ms, and a real condition must still throw at 15000. Also, System.currentTimeMillis here is the shadow clock, which each task advances, so the deadline tracks simulated time as before. Other files change in step: AuctionSettingTest, CollateralChargeTest and BuyTest, plus others still to check for their own copies.

No new test is needed. The refactor is right when every journey test passes unchanged in behaviour, with the hall, settings and collateral flows still reaching their toasts and lists within budget.